The composable body classes, such as StateMetaComposable, implement an unclearly named interface `Z4.e_2` with a method `g`. That makes them hard to read and hard to pass where Compose expects a standard two-argument lambda. They should present as the ordinary Kotlin two-argument function type instead.

StateMetaComposable currently implements `Z4.e_2` and puts its body in `g(composerArg, changedArg)`. The body casts the first argument to Composer and touches the second as an Integer. Nothing about `e_2` or `g` tells a reader that this is a composable lambda taking a composer and change flags. The same pattern repeats across LabelComposable, ItemComposable, MetaComposable, SectionComposable, JourneyComposables, SwitchableContent and others. Moving to `kotlin.jvm.functions.Function2` with `invoke` states the contract directly and lets these objects go wherever Compose takes a `(Composer, Int) -> Unit`.

I keep the body untouched, including the `| 1` ORed into the stored flags and the cast of `changedArg`, so only the type and method name change. I also need to import Function2. I am not keeping `e_2` as an alias, because a renamed but still cryptic interface would not fix the readability. Every caller that invokes `g` on these objects has to switch to `invoke`, and any `Z4.e_2`-typed parameters or fields still need a look. A test should check that invoking with a composer and an Integer still draws the same content.